The local flag in DefaultDeviceRegistry.addDevice is misspelled as "uknownDevice". This makes the method harder to read and to search for. Other files have similarly cryptic local and field names. The names should read correctly and say what they hold, with no change in behaviour.

Right now addDevice starts a boolean called uknownDevice as true. It sets it to false when the device id is null or when updateDevice reports an existing entry, and it builds a new RegistryItem only if the flag is still true. The logic is fine. Only the spelling is wrong, and it is the kind of typo that trips up anyone grepping for "unknown". I'm renaming it to unknownDevice at the declaration, both assignments and the final check. I'm not restructuring the method, for example by returning early. The task is naming, and a rename keeps review trivial.

The flag is local, so nothing outside the method refers to it. The same cleanup fits elsewhere. The logger fields called l in MessageChain and PairingCipher become logger. The loop variable d in DeviceSearcher becomes device. The brands list in ListSorter becomes mbrDevices, since it holds MbrDevice objects. I'm also dropping the redundant retVal copy in KeyLookup.getKeyById, which still returns null for an absent id. No new test is needed. The existing tests for a null id, an already-registered device and a new device should pass unchanged.